On the shop payment screen, the outcome of a card payment is often not handled: a successful, failed or cancelled payment may show no message and upload nothing. When a payment does succeed, the confirmation dialog closes the whole screen, so the user never sees the updated order list. Placing an order can also fail with no feedback at all. Payment results should always be reported and acted on, a successful payment should keep the user on the screen with a fresh order list, and a failed order should produce a visible message.

In onActivityResult the payment branch runs only when requestCode is 4199, data is present and resultCode equals RESULT_OK. Inside that branch, though, the code compares resultCode against RavePayActivity.RESULT_SUCCESS, the error code and the cancel code. Those are probably distinct from RESULT_OK, so the success, error and cancel paths are likely never reached. I will drop the RESULT_OK requirement and keep the requestCode and null-data checks. The else branch calls super.onActivityResult a second time even though it is already called at the top of the method, so I will remove it. On success the activity still uploads the transaction response. I will then reload the orders with the existing getOrderList, and the OK button will dismiss the dialog, which it gets from the view's tag as other dialogs here do, instead of calling finish().

onResponse also has a problem. Any response whose status checks out overwrites publishKey and secretKey, whatever request produced it. Gating that block on reqCode 39 ties the key parsing to the request that is meant to supply them. It is probably worth checking that 39 really is the key request's code everywhere it is sent.

In the order-placement callback, a response that fails the success check and an onFailure both only dismiss the progress dialog. I will show an "Unable to place order, please try again" toast in both cases.

Tests should cover these behaviours. A RESULT_SUCCESS with data should trigger the upload and a list refresh, and the dialog should close while the activity stays open. The error and cancel codes should show their toasts. A non-39 response should leave the keys untouched. A failed order call should show the toast.